Many activities tag their delete reply with the bare number 12347. That number is repeated between postMessage and handlerMessage in every screen, and comments are needed just to explain it. Each screen should use one shared, named message code for the delete result so the pairing is clear and cannot drift.

Right now PayNoteOneActivity posts the payNoteDelete result with postMessage(bean, 12347), and its handlerMessage checks msg.what == 12347 to show "删除成功!". The same literal appears in SPUnitActivity, SPUnitSettingActivity, HYTypeActivity, PayTypeActivity, LPFileSettingActivity, MDSettingActivity, PayTypeSettingActivity, SPFileSettingActivity, SPTypeActivity and SPTypeSettingActivity. A typo on either side would quietly send the reply to the wrong branch or drop it, and the comments explaining 12347 show that the number says nothing on its own. I'll use a named constant, FLAG_DELETE, at both the posting side and the checking side in every one of these activities. I expect it to come from BaseActivity, but that definition still needs a look. I prefer one shared name over a per-class constant because all of these screens use the same convention.

The constant's value must stay 12347, or at least must not clash with the other codes each handler tests. SPTypeActivity, for example, also dispatches on 0 and 1. I'll need to check that no other code in these activities still posts or compares 12347 directly, or the two sides would stop matching. The behaviour should not change. A check should confirm that a successful delete still shows the success toast and that the other message codes are unaffected.